The courier vehicle-type constants on Listing are named by number (TYPE_ONE through TYPE_EIGHT), so every place that picks a driver marker icon reads as "if type is ONE, show the car icon". Nobody can tell which number means which vehicle without cross-checking the drawables. We want these constants named after the vehicles they stand for: car, mini truck, truck, mini bus, bus, tricycle, service, other. Every use site, including the courier map screen and the location-tracking screen, should use those names. Stored values and behaviour must not change.

Today the courier map fragment compares item.courierType against Listing.TYPE_ONE through TYPE_EIGHT in an if/else chain. It maps 1 to ic_car_circle, 2 to the mini truck, 3 to the truck, 4 to the mini bus, 5 to the bus, 6 to the tricycle, 7 to service and 8 to other. Anything else falls back to a generic driver icon. The location-tracking activity does the same mapping as a nested ternary on vehicleType. The icon names are the only record of what each number means. I plan to rename the constants on Listing to TYPE_CAR, TYPE_MINI_TRUCK, TYPE_TRUCK, TYPE_MINI_BUS, TYPE_BUS, TYPE_TRICYCLE, TYPE_SERVICE and TYPE_OTHER, keeping the integer values 1 to 8. Then I'll update both call sites.

Adding descriptive aliases next to the old names would avoid touching callers. But the class already has confusing duplicates: TYPE_ONE_ALT shares 1, and TYPE_UNSET and TYPE_NONE share 0, as its own comment warns. Piling more aliases on top would make that worse. I'll leave TYPE_ONE_ALT, TYPE_UNSET and TYPE_NONE alone, because their meaning is unclear and renaming them is a separate question. I'll only fix the comment so it refers to TYPE_CAR.

Because the values stay the same, data coming from the backend maps exactly as before. That includes the fallthrough to the generic icon for 0 or unknown values. The constants are public static, so any other reference to the old names will fail to compile. I still need to search the whole project for them. A test should check that each value from 1 to 8 still maps to the same drawable, and that an unknown value still gets the default driver icon.